Every test that launches the game has to remember to call a helper first so the SDK's HTTP client keeps its response handlers alive. If that call is forgotten, android-async-http 1.4.4 can drop a backend answer once the handler is garbage collected. The wait then fails or hangs for reasons that have nothing to do with the behaviour under test. Launching the game in a test should set this up by itself, so test bodies hold only the steps and checks they care about. The shared test helpers and shadows should also have clearer names.

Right now InitUiTest, LoginTest and RegisterTest each start with SdkHost.keepHandlers(Belnelor.httpClient) before Play.launch(). The reason is that android-async-http 1.4.4 holds a response handler only through a weak reference once the request has run (its issue #453). A collected handler silently loses the reply, and the following SdkHost.await on prefs or FlurryAgent logs never sees the player id or the analytics line. The call is boilerplate each test has to repeat, and leaving it out causes flaky failures.

I'll move keepHandlers into Play, next to launch/start, where the game and BelnelorBackend get set up. It swaps the client's thread pool for a ThreadPoolExecutor whose newTaskFor adds each request runnable to a static DONE list, under a lock because newTaskFor runs on whichever thread submits the request. That keeps finished requests, and so their handlers, reachable. Play.start still needs to call it before the activity is built, probably right after BelnelorBackend.start(), so the first guest request is covered. The list grows without bound, which is fine for test runs that each make only a few requests. I'm choosing this over copying handler references into each test because only the client's executor sees every request, including the ones the SDK issues internally.

While I'm in here I'll rename the helper class to SdkRun and its await to waitFor, and TabWidgetHost to TabsShadow. SdkRun.prefs and SdkRun.page stay for tests like ProfileTest, and the @Config annotations change in InitUiTest and TabScreenTest. Tests in these files should keep passing with no explicit keep call. Guest init should still save the player id, user type and Belnelor id, and the Flurry "user <id>" log should still arrive.